When a paged table receives a request whose row-count or page-number parameter isn't a valid integer (for example "abc" or "2x"), the request handling throws and fails. Non-numeric values should simply be ignored so the page still renders with the current settings.

In HTMLPageTableComponent's request handling, I read the parameter ending in ".rownumber" and the one ending in ".pagenumber". I call Integer.parseInt on each whenever it is non-null and not blank after trimming. Any text that parseInt rejects throws NumberFormatException out of this method, and probably out of the whole request. Since these values come straight from the client, a mistyped or tampered query string is enough to trigger it. I could validate the string with a regex before parsing, but parseInt is the real authority on what counts as an int, including overflow. So I'll wrap each parse in its own try/catch for NumberFormatException and do nothing in the catch.

Keeping the two blocks separate matters. A bad row count must not stop a valid page number from applying, and the reverse holds too. When parsing fails, rowsOfPage stays unchanged and goCurrentPage isn't called. Existing behaviour for valid input doesn't change: a non-positive row count is still ignored, and the page number still goes to goCurrentPage as it did before. The "a" option handling after this runs as before. A test should send non-numeric and overflowing values for each parameter, alone and mixed with a valid other one. It should check that nothing throws, that rowsOfPage and the current page keep their prior values, and that the valid parameter still takes effect.